The code that gathers environment details for a crash report (task count, process memory, system memory, heap, native library list, unmapped .so files) uses local names that are hard to follow and sometimes misleading. Examples are graphicMemly, oPsscleam, memInfo2, info2, tr1 and tr2, and a filePath that never holds a path. Anyone reading or changing how crash memory figures are built has to decode these first. The variables should be renamed to say what they hold, and report contents, field values and output formats must stay exactly as they are.

The environment-collection part of AbstractCrashReporter works, but its locals fight the reader. In the low-API branch, three ints called oPsscleam, oPssDirty and oPssSwapPss read like "private clean", "private dirty" and "swap PSS". In fact each one is a single value that MemorySumFunction returns for one index (4, 14 and 15), and that function is built from both the getOtherPrivateClean and getOtherPrivateDirty methods. So the names describe the wrong axis. They should name the memory category behind each index. Those indices are probably the GL-device, graphics and GL "other" slots, so I'll use glDevPss, gfxPss and glPss. Their sum is what fills the graphic slot of ProcessMemoryInfo, which matches those names.

The rest follows the same idea. On the newer branch, graphicMemly holds the raw "summary.graphics" string, so it becomes graphicsStat, and the parsed int becomes graphicsPss. The reflection handles clz, oPsscleamMth and oPssDirtyMth become memInfoClass, privateCleanMethod and privateDirtyMethod. For system memory, memInfo2 and info2 become systemMemory and memoryInfo, so they no longer look like variants of the Debug.MemoryInfo in the branch above. The task list infos becomes tasks, rt becomes runtime, and jniLibdir/jniLib become libDirPath/libDir. The shared sb becomes builder. In the UnsatisfiedLinkError block, tr1 and tr2 become throwable and rootCause. pidLibs becomes mappedLibs, because it holds names collected from /proc/<pid>/maps. filePath becomes unmappedSo to match the info.unmappedSo field it feeds. In the step-error helper, the catch variable t2 can't simply become t, because t is already the throwable whose stack is being recorded. I'll call it failure.

I'm renaming rather than restructuring on purpose. The code hints at cleanups I could make, such as the odd idx that only tests for emptiness, or re-fetching the ThreadLocal builder a second time. Touching those would mix behaviour with naming. Each already has a comment explaining it, so I'll leave the logic alone. That includes reading tasks.get(0) rather than the last element.

The edge cases are mostly about scope. Every new name has to be free where it's declared. The catch blocks later in the method still use t. The local throwable and rootCause must not hide anything the block reads, and javaCrashInfo.rootCause is always qualified, so it stays unambiguous. The reassignment of builder in the second half must keep pointing at the same ThreadLocal. libList has already been converted to its own string by then, so clearing builder again doesn't corrupt it. The compiler should catch any collision, but I'll still check that nothing silently rebinds to an outer variable.

Nearby classes get the same kind of treatment: t2 in the uncaught handler, obj in the tag parser, recordStr in the exit-info reporter. They're independent of this file, and nothing here depends on them.

A test should confirm that behaviour is identical. The ProcessMemoryInfo argument order stays total, dalvik, native, graphics, other, then the three parts. In the reflective case the graphic slot equals their sum, and all of them are 0 if reflection throws. A non-numeric or null graphics stat gives 0. activityNum stays -1 for a null or empty list. libList keeps its trailing-space "name size " format. unmappedSo keeps its "a.so;b.so;" form and stays empty when reading maps fails. A wrapped UnsatisfiedLinkError should still be detected through the root cause.